The course download callback is written against unclear single-letter types (d.h for the call, d.ao for the response, and a b() accessor for the body), while the rest of the API layer is moving to the standard Retrofit call and response types. It should use the same types so it matches the shared callback base and stays readable, with identical behaviour.

Today CourseDownloadCallback overrides onSuccess and onFailure2 with parameters typed d.h<ResponseBody> and d.ao<ResponseBody>, and reads the body through response.b().string(). Other callbacks and MomentManager are switching to retrofit2.Call and retrofit2.Response, with enqueue, create and body() in place of the short names. ResponseCallback probably now declares its abstract methods with Call and Response. If so, this class must change to match, or its methods stop overriding and the build breaks. The fix is to change both imports and both signatures, and to call body() instead of b(). I keep the logic as it is and do not restructure it as EliteListCallback does.

The behaviour stays the same. If string() throws IOException, result stays empty and observers still get a success notification, as the existing comment says. A null body would still throw, as before. A test should check that success notifies true under "plan/{planID}/solution/{solutionID}/course/{courseID}/download" with the body text in holder.data, and that failure notifies false under the same key.